The transition panel needs to build again against the scrolling list and the instruction overlay it drives. Their listener hook and horizontal center are now reached as plain Kotlin properties, not setter calls. The panel should keep the overlay centered over the selected transition while the list scrolls and after a new pick, exactly as it does today.

Right now TransitionLayout wires itself to the recycler view with setOnTransitionScrollChangedListener(this). It positions instructionLayout through setCenterX in two places: the scroll callback, which also stores the offset, and the handler for a new pick, which uses the last stored offset. The recycler view and the overlay probably now declare onTransitionScrollChangedListener and centerX as properties, with no separate setter functions. If so, these explicit setter calls no longer resolve. I'll switch all three to property assignment. I won't add wrapper setter functions back to those classes, because the property is the intended interface and the sibling panels seem to be moving the same way. I still need to check that centerX keeps the same Float type and meaning there.

The arithmetic stays as it is: position times itemWidth, plus halfItemWidth, minus the scroll offset. The scroll path uses the incoming offset after storing it. The pick path uses the stored one. A test should pin the example in the comment: position 2, itemWidth 150px and offset 100 give a center of 275. It should also show that a pick made before any scroll event uses the stored offset.